Changing the profile photo on the user info screen misbehaves in three ways. Backing out of the camera still starts cropping on a photo file that was never written. Photo file names use a 12-hour clock, so they sort wrongly and can clash between morning and afternoon. When an upload fails with an I/O error, the rest of the screen is never told. The photo flow should handle all three cases cleanly.

Right now the camera branch in onActivityResult only checks cameraCode == requestCode. If the user cancels the camera, nothing is written to photoFile, yet startPhotoZoom is still called on Uri.fromFile(new File(photoFile)). I'll also require resultCode == RESULT_OK there. The file name comes from SimpleDateFormat with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field with no AM/PM marker, so 9 AM and 9 PM give the same stamp. Switching to HH fixes both the clash and the sort order. I'll update the comment above it as well.

In the upload thread, a successful upload posts SENDMSG to mHandler, but the IOException path only prints the stack trace and dismisses the dialog. The handler therefore never learns the attempt ended. I'll set upLoadReturnMsg to null and post SENDMSG in the catch too. The SENDMSG handler probably needs a look so that it treats a null upLoadReturnMsg as a failure and does not dereference it. Tests should cover a cancelled camera result (no crop is started), a stamp taken in the afternoon, and an upload that throws IOException (SENDMSG arrives with a null message).